getCopyFileName duplicates the copy-numbering logic of SDCCoreLib.getCopyFileName2 with its own loop. The two can drift apart and produce different names for the same input. The file helper should name copies exactly as the core library does, keeping one rule everywhere.

Today getCopyFileName splits the path into folder, base name and extension. It then loops from zero, adding prefix plus "(i)" before the extension for i != 0, and rejoins with "/", collapsing "//". It probes existsFile on each candidate until one is free. The doc comment already claims this matches SDCCoreLib.getCopyFileName2, but it is a separate copy. Any change to the core rule, or a subtle difference such as path joining, silently makes the two disagree.

I will hand the work to getCopyFileName2 and feed it the folder's entries from getFileList(getPathName(filepath), true). It then checks candidates against that list instead of hitting the disk per candidate. I still need to confirm what getCopyFileName2 expects. It may want full paths or bare names, and the second argument to getFileList must produce matching ones. I also need to check how an empty folder part is handled. A test should pin "a.txt" with " " giving "a.txt", then "a (1).txt", "a (2).txt" as files appear, plus names without an extension.